On the recovered-music screen, long-pressing one track and then another leaves the earlier player alive whenever it is not currently playing, for example once it has finished. Leaving the screen has the same gap. After an export the rows look unchecked, but the list still seems to hold the old selection. A copy that fails is only logged, and the result screen opens as if everything succeeded. Each stale player should be freed, an export should leave nothing selected, and a failed copy should end in a "导出失败！" toast instead of the result screen.

Every place that tears down `mediaPlayer` does so only under `isPlaying()`. In the teardown near the top of the class, `release()` and the nulling happen inside that check. The long-press handler's else branch has the same guard: `mediaPlayer != null && mediaPlayer.isPlaying()`. So a player that is paused, prepared or already completed is never released. Its reference just lingers or gets replaced. The fix is to keep `stop()` behind `isPlaying()`, but release and null the player whenever it is non-null. A test can long-press row 0, keep the player, long-press row 1, and assert that the first player's shadow state is `END`.

For the export, the worker thread walks checked rows from last to first and swallows each copy exception after `printStackTrace()`. Afterwards the UI callback calls `checked.clear()` on the array returned by `getCheckedItemPositions()`. That probably empties only the array and not the ListView's own choice state, so the list may still count items as checked. I'll call `listView.clearChoices()` instead, before `notifyDataSetChanged()`. A second export press should then report that nothing is selected.

To report failures, I'll keep a one-element `final boolean[]`. The anonymous Runnables can capture it, and the worker can write to it. The loop still continues past a bad row, so the other files still get copied. In the `hideProgressDialog` callback, a failure shows the toast and returns before starting `DeriveActivity`. The picture, office and video screens share this export pattern, so they need the same treatment. Tests should check that deleting a source file and exporting it gives the toast and starts no activity. They should also check that a successful music export writes the file into `musicDir` and opens `DeriveActivity`.